The SharedPrefs reader methods carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Every caller, including the FM settings screen, has to use these awkward names. Readers should be named plainly after the type they return, so the helper reads naturally at each call site. Behaviour and defaults must not change.

FMSettingActivity reads the "degression" and "is_auto_play" flags through SharedPrefs.getBoolean2 with a default of false. It reads "closeTime_mIndex" through getInt2, which returns -1 for a missing key, and a -1 is mapped to index 0. The "2" suffix tells a reader nothing, so I am renaming the readers to getBoolean, getInt, getLong and getString. Each keeps its body: getString returns null for a missing key, getLong returns 0 and getInt returns -1. I am not adding new overloads next to the old names, because two names for the same read would leave callers unsure which one to use. One caveat is that getInt still cannot tell a stored -1 from an absent key. The rename keeps that behaviour, and the FM index fallback depends on it.

Every caller has to be updated in the same change or the build breaks. That covers the settings screens, SplashActivity, MainActivity, FMPlayerService, the keyboard-height listeners and layouts, DataUtil, UnionCache and PlayerTest. The other callers still need a grep for leftover "2" calls. The existing PlayerTest assertions on "is_auto_play" should pass unchanged under the new names. Those assertions are true after the auto-play box is clicked and false after a long click.